The application class does not build against the published utility libraries it uses. Calls into AndroidUtilCode, SmartRefreshLayout and RxJava go through members with short, unclear names that those libraries do not expose, so the app cannot be compiled and the code is very hard to read or maintain. I want the class to use the libraries' real public APIs and keep doing what it does today: toast styling, screen logging, the rating prompt, network-state tracking, the refresh header and footer, and the RxJava error logging. Other parts of the project need to reach the application instance and the connectivity flag under readable names.

Today the application class wires up toasts, logging, crash handling, an RxJava error handler, the rating dialog, app-status and network listeners, and the refresh layout defaults. Almost every third-party call goes through a name with no clear meaning. Examples are d_2.registerAppStatusChangedListener with an f0.c_2 listener whose methods are a and b, y.e()/y.b() for screen metrics, and ToastUtils.m().q/s/r. Others are NetworkUtils.e() and an interface NetworkUtils.b taking NetworkUtils.a, f.a.v.a.q for the RxJava hook, and layout.a(true), l(...), t(20f) and u(0) on the refresh widgets. None of these resolve against the libraries as published, so the build is broken. Even where the intent is readable from context, the names carry none of it.

So the job is to map each call to the library's documented API by what it evidently does. The top-activity lookup becomes ActivityUtils.getTopActivity(). The foreground check becomes AppUtils.isAppForeground(). The status listener becomes Utils.OnAppStatusChangedListener with onForeground and onBackground. The screen metrics become the ScreenUtils getters, and the toast maker calls become getDefaultMaker().setBgResource/setTextSize/setTextColor. The network listener becomes OnNetworkStatusChangedListener with onConnected(NetworkType?) and onDisconnected(). Initialisation becomes Utils.init(this). The RxJava hook becomes RxJavaPlugins.setErrorHandler, and the refresh widgets get setEnableHeaderTranslationContent, setColorSchemeResources, setDrawableSize and setFinishDuration. I could wrap these in project helpers instead. But the libraries already offer named entry points, and a wrapper layer would only move the same mapping somewhere else.

The project's own LogUtils needs the same treatment, and it is probably not the library one given its call sites. I'm moving to initLogConfig, logDebug and logInfo. The new CrashHandler already calls LogUtils.logDebug and logError, so those names have to exist on it. On the companion, I'm renaming the connectivity flag to isConnectedNow and keeping its @JvmStatic getter. I'm also adding a @JvmStatic getSafeInstance() so Java callers get a plain static accessor.

Ordering in onCreate matters. instance is set first, then Utils.init(this), then logging, then CrashHandler. DeviceInfo reads Utils.getApp(), so Utils.init has to run before anything that touches it. CrashHandler logs during init, so the log config has to come before it, and it does. The null check on getTopActivity() stays. If no activity is on top, the prompt is dropped without recording a rating date. The 2000 ms delay after onForeground and the adDialogPending guard stay too. The cellular-type comparison that sets isConnectedNow carries over with only the enum name changed. onDisconnected is still empty. Whether Wi-Fi or a disconnect should update the flag deserves its own look, but that is a separate question from this rename.

Beyond this file, every reader of isNetworkConnected has to switch to isConnectedNow. Every call to LogUtils.d, i or init elsewhere needs the new names. Other files carry the same kind of unclear library references and need the same mapping, for instance the event reporter's y.e()/y.b() and the book store fragment's refresh_layout.r() and G. AppPrefs and UserSession accessors are moving to getter-style calls as well. I'll need to grep the whole project for each old name rather than trust the build to surface them all.

Most of this is hard to unit test because it lives in Application.onCreate. The first check is simply that the project compiles and starts without a crash. Beyond that, a test should pin down the rating flow. With adDialogPending false, onForeground schedules nothing. With it true, the dialog appears after the delay, and a missing top activity leaves the rating date untouched. A small test of the listener should check that onConnected with each cellular type sets isConnectedNow to true. It should also check that a null type leaves the flag as it was.